When someone registers, whether with a normal account or through a third-party login, and picks Beijing's 东城区 as their area, the server keeps only "东城区" as AreaName. A bare district name is ambiguous, so the stored AreaName should be the full "北京市东城区".

The account-register test and the OtherRegister test both log in afterwards and read the user record back from the server. Both currently assert that AreaName equals "东城区". That matches what the registration screens probably send today: only the district the user tapped, without the city it belongs to. The fix is probably in how the registration activities build the area string before posting it, joining the city and the district. I still need to check that both paths share that logic. If they do not, one flow could keep sending the short form. I would rather store the joined name at registration than rebuild it wherever AreaName is read. Older accounts that already hold a bare district may still need a look.

The two test expectations become "北京市东城区". They stay in the same lists alongside CarBrandID, Nickname, Sex and Introduce, so each test checks every field it already checked in one comparison. Nothing in these tests pins how the area is shown on screen, so if that display changes, it needs its own check.